When a project in the "my projects" list comes back with no room list at all (null rather than empty), binding that row probably fails and the list breaks. Such a project should still appear, simply with an empty nested room list.

In `MyProAdapter`, each project row gets a fresh `MyRoomAdapter` on its nested `RecyclerView`, and `item.getCustList()` goes straight into `replaceData`. When the server leaves out the room list, that value is null. `replaceData` most likely copies the collection it is given, so a null probably throws and takes the whole screen down for one bad row. I could make `MyProModel.getCustList()` return an empty list instead. But other code may read that getter and treat null as meaningful, so I would need to check every caller first. A guard at this call site is narrower, and it matches how `RoomApplyListActivity` handles a null page list in this same change.

With the guard, null and an empty list both produce a row with no rooms. The item click listener is still attached, and the layout manager setup stays the same. Other places that pass `getCustList()` on without a check probably need the same look. A test should bind a `MyProModel` whose cust list is null and confirm that no exception is thrown and the nested adapter holds zero items. It should also confirm that a non-null list still shows every room.